In the followed-goods (concern commodity) screen, the edit mode can get out of step with the list. After the list is reloaded, especially when it comes back empty, checkboxes or the edit state can linger. Tapping Edit also still toggles edit mode while the empty view is displayed. Edit mode should reset whenever the data reloads, and the Edit button should do nothing while the list is hidden.

Right now the tvEdit click handler only bails out when mComernCommodityAdapter is null. Once a non-empty list has been loaded, the adapter stays around even if a later load returns zero items. In that case the handler still flips updateEdit based on isShowCb() while rv is GONE and llNo is shown. The data callback also never touches the edit state. It switches visibility and calls initRv(), so whatever isShowCb() was before the reload probably carries over, along with the edit UI that updateEdit controls.

I'll make the click handler also return when rv is not VISIBLE, so edit mode can't toggle over the empty view. In the load path, the non-empty branch calls updateEdit(false) after initRv() so the adapter exists. The empty branch calls it only if the adapter isn't null, because updateEdit probably dereferences it. A test should check that reloading with zero items clears edit mode, that tapping Edit on the empty view changes nothing, and that a fresh non-empty load starts in non-edit mode.